The "My Playlists" screen in the Rhapsody section can crash when playlists are sorted and when the letter header is updated. Playlist sorting should follow a consistent order, and the letter header should always show a valid section letter instead of failing.

PlaylistComparator.compareSortLetters returns -1 whenever v1's letter is "@" or v2's is "#". It never checks for equal letters first, so two playlists that both have "@" (or both have "#") each compare as less than the other. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on that, or at least order items unpredictably. I'll return 0 first when both sort letters are equal, and keep the existing "@" and "#" rules for the remaining cases. The branches after those rules are probably fine, but I still need to check them.

In the title update, findPositionForLetter(lastSortNumber) can probably return a negative value when no playlist matches. result.get(index) then fails with an index out of range. Clamping index to 0 shows the first playlist's letter instead. This assumes result is non-empty in this branch, which I should confirm. Tests should cover sorting a list with several "@" and several "#" entries without exceptions, and a lookup letter that is absent.